The four group headings in the filter panel (属性, 希少度, 種族, セット) are held in fields named mLabel1 through mLabel4. The heading-click handler tells the groups apart by comparing against these fields, so the names carry meaning, but nothing in them says which group each belongs to. A reader has to trace the constructor to learn that mLabel4 is the set heading. I want the heading fields named after the group each one controls, so the click handler and the tests read on their own. Behaviour must not change.

In ListCheckBox the constructor builds four heading JLabels: " 属性", " 希少度", " 種族" and " セット". Each goes into the NORTH slot of its own BorderLayout panel and gets its own CheckBoxMouseListener. The click handler then checks the event source by reference against mLabel1, mLabel2, mLabel3 and mLabel4. Each match flips one group, and the branch reads mTypeFlag, mRarityFlag, mFamilyFlag or mVersionFlag. So the code already has a vocabulary for the four groups, type, rarity, family and version, and only the heading fields fall outside it. The numbers follow construction order and nothing else.

I'll name the headings after the flags they go with: mTypeLabel, mRarityLabel, mFamilyLabel and mVersionLabel. I'll match the flag names rather than translating the Japanese captions literally. That lets the handler pair mTypeLabel with mTypeFlag on sight, and it makes "version" the name for the セット group, the same as the existing mVersionFlag and the "バージョン" comment in that branch. I considered folding the four labels into an array indexed by group. That would change the field types and the reference-comparison dispatch for no gain, and the javadoc on the fields says mouseClicked depends on them being the exact instances that carry the listener. Keeping four plain fields keeps that rule as it is.

This is a pure rename inside the file: the declarations, the four construction blocks where the label is created, given its listener and added to its panel, and the four comparisons in the handler. The javadoc above the group headings still holds and needs no edits. The Japanese comments stay as they are.

Outside the file, the fields have package access, and DeckCheckerTest reaches into them. doubleClickOnAHeadingFlipsTheGroup double-clicks the type heading twice and dispatches a single click on the set heading. Those references have to move to mTypeLabel and mVersionLabel, or the test will not compile. Any other code that touches these fields should probably be checked for the same reason.

The one real risk is pairing a name with the wrong group. Calling the セット heading mFamilyLabel, for instance, would still compile, and every click would still flip the group the branch already handles. The damage would be to the next reader and not to behaviour. So I'll confirm each pairing against the caption passed to the JLabel constructor and against the flag read in that handler branch.

The existing test already covers what matters. Double-clicking the type heading with red unchecked clears yellow and support and empties the list. A second double-click turns all three back on and restores 157 entries. A single click on the set heading leaves mCBVer100 selected. With the new names that test should pass unchanged apart from the field references, which shows the heading-to-group dispatch survived the rename. Rarity and family are not clicked in that test, so a dispatch mix-up there would only be caught by a careful reading of those pairings.